The onboarding strings provider only works with the full MyResourcesTranslations object and its translations() call. It should depend only on the narrow ResourceListSource abstraction and its resource list, to decouple onboarding and make it easier to supply or substitute in tests.

Today StringsInitializer holds a MyResourcesTranslations and, on each invoke, wraps translations() in flowOf and passes it to SharedFlowsKt.shareWithDefaultTimeout. LazyStringsProvider builds it lazily through an unclearly named helper, l0_2.s, and the Koin factory in ClientDefinition resolves MyResourcesTranslations from the scope. Onboarding only reads a list, so depending on the whole translations class couples it to more than it uses.

I am switching the field and constructor type to ResourceListSource and calling getResourceList() instead of translations(). I keep the field name so the change stays small. The same type swap has to happen in LazyStringsProvider's constructor and in the scope.get lookup and cast in ClientDefinition. If no ResourceListSource is bound in Koin, resolution fails at runtime, so the module bindings still need a check. While editing LazyStringsProvider, I replace l0_2.s with LazyKt.lazy so the laziness is explicit. A test should pin down that the first read of the provider's strings emits exactly the value from getResourceList(). It should also show that the initializer does not run before that first read.